The consignee address test is flaky when it picks a region. The picker's list is reused as the user drills down from province to city to district. The helper only waits until the list has enough rows, so it can tap a row that still holds the previous level's entries. The taps then hit the wrong item, and the composed address comes out wrong. The test should wait until the intended region is actually at that position before tapping, so it passes reliably.

The pick helper waits until regions.getAdapter().getCount() is greater than the position, then calls performItemClick. The same ListView shows provinces, then cities, then districts, and the districts are asked of the server. Right after tapping 福建省, the list can still hold the province rows. Position 1 already exists there, so the wait passes at once and the next tap lands on a stale row. The same race applies to the district step at position 0. A row count cannot tell the levels apart.

What tells them apart is the content. I'll pass the expected name into pick and extend the wait so it also requires the adapter's item at that position, cast to ProCityArea, to report that name from getAreaName. That needs the ProCityArea import. The existing comments that named each region become the argument, and the notes about ordering and the server call stay as comments. I'd rather not wait on something like the picker's internal level state, because the item name is exactly what the tap depends on and it keeps the test black-box. Checking the count first in the condition keeps getItem from being called on a short list.

The test RechargeActivityTest has a similar race. After setSelection it waits only on textLeftMoney, then reads spinnerMzCard.getSelectedItem(). That wait should also require a non-null selected card. The assertion on "福建省-厦门市-思明区" stays as the check that all three taps landed on the right rows.